When FFmpeg cannot convert a video, the video format converter still reports success. This happens when the source file is missing or unreadable. The screen closes, shows "保存成功" and records a conversion that produced nothing usable. A failed FFmpeg run should be handled like a thrown exception: the user sees the failure toast, the screen stays open, and no conversion record is saved.

Today startFfmpeg runs ffmpegHandler.executeSync on an io thread and then always emits the output path through emitter.onNext(output). The only time it emits an empty string is when executeSync throws, and the empty string is what the subscriber treats as failure. FFmpeg usually does not throw when it fails. It finishes and passes a result code to the listener's onEnd(int, String). That callback only logs "onEnd" and ignores the code, so a nonzero exit still looks like success and the missing output gets recorded.

I'll capture the code from onEnd in a one-element final int array, because the anonymous listener cannot assign a local variable. The array starts at 0. After executeSync returns I emit output if the code is 0 and "" otherwise. This reuses the existing failure path, so the failure toast and the skipped record come without changing the subscriber. Starting at 0 means that if onEnd never fires, the behaviour stays as before. That assumes executeSync is synchronous and calls onEnd before it returns, which the method name suggests but I should confirm. A test should convert a nonexistent file and assert three things: the screen does not finish, the latest toast is "处理失败,请重试", and there are no VIDEO_CONVERSION records. The existing successful mkv conversion test must keep passing.